The privacy-policy link on the login home screen opens the web view by a hard-coded class name with hand-typed extra keys. This was only meant to last until the web view was part of the build, and it now is. The link should open the privacy page through the web view's own typed entry point. That lets the compiler check the call and stops the extras from drifting out of sync with that screen.

Right now the ClickableSpan in LoginHomeActivity builds a bare Intent with setClassName pointing at "com.norlebex.greenway.webview.WebViewActivity". It fills in the extras itself: "init_url", an empty "title", "is_full_screen" set to 1 and "need_loading" set to 1. The import is commented out under a "hub" note. That workaround only made sense while WebViewActivity was missing from the build. The same cleanup is happening elsewhere: UrlSchemeDispatcher is going back to WebViewActivity::class.java, and PunchDialog is going back to PrizeActivity.Companion.start. So here I restore the import and call WebViewActivity.startIntent with the activity, the privacy URL and 1, as the old comment suggested.

I'd rather use startIntent than keep a hand-built Intent with the class reference. The activity owns its extra keys, which it reads through constants like PARAM_INIT_URL, PARAM_TITLE and PARAM_IS_FULL_SCREEN. Typing those keys again at the call site is how they drift. One thing still needs a look: whether startIntent's third argument maps to full screen, and what it does with title and need_loading. The old intent passed both explicitly. A test should pin down that tapping the span launches WebViewActivity with the privacy URL and full screen turned on.